Looking up a single chat record by its id does not work. `findById` builds an invalid SELECT statement, runs it as if it were a write, and returns nothing, so callers cannot get the stored chat text back. It should return the chat string for the given id, or null when no such record exists. The database access in this class should also be serialized across every adapter instance, not only within one object. Otherwise separate instances can open and close the shared database at the same time and disrupt each other.

Every public method in this adapter follows the same pattern. It calls `getWritableDatabase()` on `dbOpenHelper`, runs one statement, and closes the database. Each method is marked `synchronized`, which locks on the adapter instance. `save`, `deleteAll` and `deleteById` use `execSQL` with bound arguments. `getCount` uses `rawQuery` and reads the count from a cursor. `findById` is the odd one out. Its SQL is "select from chatstrs where chatId = ?", which names no column. It runs through `execSQL`, which is not meant for queries and yields no rows. The method is also declared `void`. It can never do what its comment says, and it probably fails at runtime with a syntax error.

To fix the lookup, `findById` needs to return a `String`, and it needs to query for the `chatstr` column by `chatId` with `rawQuery`. `rawQuery` takes its selection arguments as strings, so the int id has to be passed as `String.valueOf(id)`. Then I call `moveToFirst()`. If it succeeds, I read column 0. If it fails, the id is unknown, and I return null. I close the cursor before closing the database, and I document the null case in the method comment so callers know to handle it.

The second concern is the locking. A `synchronized` instance method only excludes other calls on that same adapter object. If the app creates several adapters, two of them can each open the database, and one can close it while the other is mid-statement. I want one lock that every instance shares. So I replace the method modifiers with a `synchronized (LOCK_OBJECT)` block around each body. That field still needs to exist in this class. It should be a static final object so it is truly shared, and I need to check the top of the file for it and add it if it is missing. I prefer a dedicated private lock to locking on the class object, because outside code cannot take a private lock and interfere with it. Every public method has to use the same lock, including any method below `getCount` that I am not rewriting here. Otherwise the guarantee is only partial.

The bodies of `save`, `deleteAll`, `deleteById` and `getCount` keep their SQL and argument handling unchanged. Only the locking around them changes, plus re-indentation to sit inside the block. Returning from inside the synchronized block in `findById` and `getCount` is fine, because the lock is released on return.

Changing `findById` from `void` to `String` keeps existing call sites compiling, since Java lets a caller ignore a return value. Any caller that relied on the old behaviour got nothing useful before. Callers that want the text will now need to check for null.

Tests should save a chat string, read back its id, and confirm that `findById` returns exactly that string. They should also confirm it returns null for an id that was never inserted and for one that `deleteById` has removed. A concurrency test should run saves and lookups from two separate adapter instances on different threads, and check that nothing throws and that `getCount` matches the number of inserts.